Popping from a stack-like ObjectVector goes through BinaryIo helpers whose names say "clone" or "copy" (cloneList, copyVector, copyItemAt), but they remove the element. Callers read as if the list stays intact, which invites misuse. Remove these misleading aliases and make every caller say what it actually does.

In BinaryIo, cloneList(stack) simply returns removeLast(stack, false). Likewise copyVector forwards to removeLast and copyItemAt forwards to removeAt, so none of them copies anything. In ParseCursor, popResult, firstResult and pollPending all call cloneList. They therefore take the last element off results or pending. A reader of firstResult would expect a peek, but it mutates the list. The name does not cause a behaviour bug. It is a readability trap.

I'm dropping the three aliases rather than renaming them. Callers then use removeLast or removeAt directly, with the same capture/retain argument, so behaviour doesn't change. That means updating every user: ParseCursor, CalloutShape, ShapeRunQueue, GrammarRule, and copyVectorOrNull and cloneListChecked in both BinaryIo and CellUtil. The build should catch any call I missed. firstResult still removes an element. Whether that is intended probably needs a separate look, and a test should pin down that popping shrinks the list by one.